Response checks are split across two helper classes: some callbacks call CommonUtils2.parseResponse and others presumably use CommonUtils. Every API callback should judge server responses through the single CommonUtils helper, so success and failure handling stays consistent and one duplicate utility can be dropped.

Right now IndexContractCallback, like a dozen other callbacks (UserDataCallback, SendCodeCallback, PaymentCallback, GetCodeCallback and more), imports CommonUtils2 and gates its work on CommonUtils2.parseResponse. In this file a true result means the body is parsed into ContractEntity and the contract section is filled. Having two utility classes with the same method name invites drift. I'm assuming CommonUtils already offers a parseResponse(String) that returns a boolean with the same meaning, but I still need to confirm that. If it reports errors differently, for example through toasts or by treating some codes as success, these screens would behave differently.

The change is mechanical: swap the import and the call in every callback, keeping each branch as it is. This covers positive checks and negated ones such as RegSuccessCallback and PurseBalanceCallback. Once nothing references CommonUtils2, it can probably be removed, but I need to search the project for remaining uses first. A test should confirm that a success response still fills the contract fields and that a failure response still takes the else path.